The history screen's fragment fails to build cleanly and is hard to follow. Its binding, view-model lookup, coroutine start-up and adapter are all written against types and helpers with unclear names. Its data-setup hook is spelled `initDatas`, which probably no longer matches the hook the base fragment calls, so history data may never be collected. The list's layout manager is built from a bare integer rather than a context.

The wanted outcome is for the history fragment to match the event and mission fragments. That means readable, standard types, the same data-setup hook name, and unchanged on-screen behaviour: a vertical list, an empty view, load-more, pull-to-refresh, and item clicks that do nothing.

Right now `HistoryFragment` returns an `l2.a_2` from `createBinding` and gets its view model through `new z4.a_2(this).o(...)` with a cast. It starts its flows in `initDatas` through `m9.a_2.w(w.h_2.e(this), null, new HistoryFragment$initDatas$1(...), 3)` and a second `w.h_2.e(this).a(...)`. The adapter local in `initView` is typed `n5.i_2`. The layout manager is `new LinearLayoutManager(1)`, and a `getContext()` call sits just above it with its result thrown away. None of these names says what it is. The mission fragment already overrides `initData`, so the base class probably declares that name, and the `@Override` on `initDatas` is then either a compile error or a hook that is never called.

I want the fragment to read the way the event and mission fragments now read. `createBinding` returns `binding.BindingHolder`. The view model comes from `ViewModelProvider(this).get(HistoryViewModel.class)`, which needs no cast. The adapter local in `initView` is typed `HistoryAdapter`. `initData` starts the two collectors on `LifecycleOwnerKt.getLifecycleScope(this)`.

The old `3` mask probably meant "default context, default start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to keep the same behaviour. The second launch went through an unclear `.a(...)` on the lifecycle scope; I read it as `launchWhenCreated`, because the collector that handles this fragment's events waits for `Lifecycle.State.CREATED`. I could keep anonymous continuation classes like `HistoryFragment$initDatas$1`, but short lambdas calling `collectEffects` and `collectState` helpers say plainly what runs. The other fragments use the same shape, so I keep to it.

For the layout manager, passing the context matches the already-present `getContext()` call. `LinearLayoutManager`'s context constructor defaults to vertical, and `1` is the vertical constant, so orientation stays the same. `initView` runs while the fragment is attached, so the context is available there. `requireContext()` for the empty view stays as it is.

The item-click handler was `new SurfaceTextureHandler(null)`, and the comment says its constructor ignores the argument. I replace it with a lambda that only null-checks `view`, so a click still does nothing. Load-more, the refresh callback and `firstResume` stay as they are.

Beyond this file, the event and mission fragments move the same way, and `FragmentCollector` moves to `Lifecycle.State`, `Dispatchers` and `kotlin.Unit`. The `HistoryFragmentCollectEffectsKt` and `HistoryFragmentCollectStateKt` helpers have to exist and take the fragment and a continuation. The base class still needs a look to confirm that `initData` is its hook and `binding.BindingHolder` is its binding type.

A test should pin down four things:
- Creating the fragment calls `initData` and starts both collectors.
- The recycler view gets a vertical `LinearLayoutManager` and the history adapter, with the empty view set.
- Repeated `createViewModel` calls return the same `HistoryViewModel`.
- Clicking an item has no side effect.